The skip-previous and skip-next notification buttons decide whether they are enabled from flags on the base player source. Those flags are separate from the skip flags on the merged player state, so the buttons can show enabled or disabled wrongly. Each "can skip" state should have one source of truth.

Right now SkipPreviousAction reads source.previousEnabled to choose between the themed icon and the grey one. It also uses that flag to return either "music_notification_skip_to_previous" or "noop". SkipNextAction does the same with nextEnabled. Merger, a subclass of Source, has its own canSkipPrevious, canSkipNext and hasPrev fields, which sit next to the base class's hasPrevious. The same idea lives in two places, and whatever fills one set probably does not keep the other in step. I am making canSkipNext and canSkipPrevious the base-class fields in Source, dropping the copies in Merger, and dropping hasPrev in favour of hasPrevious.

Both notification actions need to read the renamed fields. NowPlayingWidget needs to read hasPrevious but keep the "hasPrev" bundle key, so anything reading that key still works. Any other readers or writers of previousEnabled, nextEnabled or the Merger fields still need a look. A test should set canSkipPrevious on a Source and check both the icon resource and the action key, in the enabled state and the disabled state.